When the Python exporter visits each program, it narrows the begin and end annotation line numbers to int by building a BigDecimal for each one. That is heavy and hard to read for a simple long-to-int step. I want a plain conversion that still fails loudly on overflow.

In visit(Program[]), each program's endAnnotation and beginAnnotation lineNumber is turned into an int. The code calls longValue(), wraps the result in a BigDecimal, then calls intValueExact(). Those ints are passed to re.readLines to read the source range. The effect I need is only a checked narrowing: keep values that fit and throw ArithmeticException for values that don't. BigDecimal gives that by a roundabout path, allocates an object every time, and is the file's only reason to import java.math.BigDecimal.

Math.toIntExact gives the same contract directly. It throws ArithmeticException when the long is outside int range. lineNumber is probably a boxed Long, given the longValue() call, so it auto-unboxes. A null still raises a NullPointerException, as it does now. I could cast with (int), but that would silently wrap large values, so I won't. The BigDecimal import can go. A test should check that in-range line numbers give the same readLines bounds as before, and that a line number above Integer.MAX_VALUE still throws ArithmeticException.